The XPath builder has a private helper whose name is misspelled as "Egnore" where "Ignore" is meant. Other helpers across the codebase have similar typos. These misspellings make the code harder to search and read. The helper should be spelled correctly, and every caller should use the new name. The generated XPath must not change in any way.

In XPathBuilder, the private method buildEgnoreCase takes a raw xpath fragment. It wraps the fragment so the selected name is upper-cased through translate, which makes the later comparison case-insensitive. It is called in three places. One is the child-node predicate, where the local-name expression is built from localNameMethodStr_Prefix, the child name and localNameMethodStr_Suffix. The other two are the attribute branches: when the buffer is empty, the "@"-prefixed expression becomes the whole xpath, and otherwise it is appended as a bracketed predicate. The only problem is the spelling of the name.

I am renaming it to buildIgnoreCase and updating all three call sites together so the class still compiles. The method is private, so nothing outside this class can refer to it. That keeps the rename contained, and it can go in alongside the other spelling fixes elsewhere. I am leaving the body, the Chinese javadoc and the comment about index 10 untouched, because changing them is not the goal. A test should pin the exact strings produced for a child predicate, with and without a value, and for an attribute in both the empty-buffer and non-empty-buffer cases. Those strings should come out identical before and after the rename.